Some texts in the browsing screens are hard to read because their colour is too close to the background painted behind them. This shows up on the event detail screen (for example Paul Martin's "Profession" event, whose source reads "Registre de l'école des mines") and on the place format screen reached through "Lieu" then "Ok" (showing "Commune"). Users reading source notes or choosing a place format should see every label clearly. We want these screens to render shown texts with enough contrast against their background, and a regression check so that contrast does not silently degrade again.

The browse tests today check navigation and which texts appear, for instance that tapping "Naissance de André Dupont" lands on a TreeActivity showing "André Dupont". Nothing checks how those texts look, so a text colour that nearly matches its background passes unnoticed. I want a check that reasons about colours the way a reader would, rather than comparing exact colour values. So I compute perceived brightness with the weights 299, 587 and 114 over 1000 for red, green and blue, and require that the gap between text and background is more than 100.

The helper walks the decor view recursively and skips anything not shown, so hidden views never fail it. It looks only at TextViews with non-empty text and leaves Buttons out, since their backgrounds are drawables that hold state and not plain colours. For each text it climbs from the text itself through its parents and stops at the first background whose getCurrent() is a ColorDrawable with alpha 255. A translucent colour would blend with whatever lies beneath it, so I do not trust it, and the climb goes on. If nothing opaque is found the text is not judged, which avoids failures I could not back up. The assertion message is the text itself, so a failure names the label that is hard to read.

The test opens the demo and taps "Paul Martin" then "Profession". It checks the source text is present and then checks readability. Next it goes back twice, opens "Lieu" and taps "Ok", checks for "Commune" and checks again. Any layout or colour resources on those screens that fail the check probably need their colours adjusted. That still needs a look.